The preview screen's fields on WallpaperPickerActivity have single-letter names such as t, l, z, A, B, m, E, v and w. Code that collapses the home-screen preview is therefore very hard to read or review. The fields should have descriptive names, and every place that uses them should follow, with no change in behaviour.

In ActionClickListener, case 0 casts obj to WallpaperPickerActivity and acts only when the flag t is true. It then hides l, z and A, scrolls m back to 0, removes the view at index 0 of E, shows v and w, hides B, and clears t. On their own these letters say nothing. The doc comments in WallpaperPickerActivity and the resource ids in its findViewById wiring are the key: t means the mock home screen is shown, l, z, A and B are the preview's close button, title, caption and set button, E is the preview container, m is the tile scroll view, and v and w are the strip bar and the preview button.

I am renaming the fields in the activity to match those meanings, so t becomes homePreviewShown and E becomes previewContainer. The switch to the new names in this listener, in WallpaperPickerClickListener and in the activity's findViewById wiring has to happen at the same time. Otherwise the code stops compiling. This is a rename only, so the order of the calls stays as it is, and so do the early return and the comment about index 0. A test should open the home preview and then trigger this listener. It should check that the inserted view is gone, the tile row and the preview button are visible, the preview controls are hidden, the scroll is at 0, and the flag is false.